The view binding classes give their constructor parameters and local variables type-derived names such as linearLayout, imageView, button and textView, even though each one maps to a field with a meaningful name like nextIcon, nextButton or stepText. In TutorialStepBinding this makes the constructor and the bind method hard to read and easy to miswire, because nothing ties a parameter to the field it fills. Names should line up with the fields they populate, and the binding behaviour itself should not change.

Today TutorialStepBinding has a private constructor taking a LinearLayout, an ImageView, a Button, a ShapeableImageView and a TextView, all named after their types. It assigns them to rootView, nextIcon, nextButton, visualImage and stepText. The static bind method looks up children by id in a fixed order: R.id.btn_next_1_1, R.id.btn_next_1_2, R.id.iv_visual_1_1, R.id.tv_step_1_1. It keeps the last id it attempted in a local id variable and returns a new binding only when every lookup is non-null. The constructor's parameter order matches its assignment order, with visualImage assigned before stepText.

I'm renaming the constructor parameters to match their fields exactly, and renaming the bind locals to nextIcon, nextButton and stepText. The same renaming is happening in other binding classes such as StepFiveBinding, AccountHeaderBinding and OfferRowBinding. In bind I'm leaving the ShapeableImageView local as shapeableImageView for now, the way StepFiveBinding keeps its image locals. The field-to-parameter link is what matters most, and the constructor makes that link explicit. I could restructure bind into early returns, but that would change its shape beyond a rename, so I'm not doing that here.

Behaviour should stay identical. The same ids are looked up in the same order, the same null checks run, and the cast of view to LinearLayout is unchanged, along with the comment noting it throws ClassCastException on a mismatch. A test should confirm that bind fills each public field from the matching id. It should also confirm that when a required child is missing, bind still follows whatever failure path the code after the nested ifs defines. That code probably throws with the missing id's name, but it still needs a look.